Several drawing calls in the level map renderer, and the Sprite paint path, pass image anchors as bare numbers such as 6, 36 and 20. One spot even needs a comment to explain that 6 means vertically centred and left aligned. Readers should not have to decode anchor bit values. The anchors should read as named Graphics constants, with exactly the same rendering as today, so the intent of each call is clear at a glance.

LevelMap draws three things with raw anchor values. The band images use 6, which the existing comment says is VCENTER|LEFT. The parallax sprite is drawn at Screen.height - 20 with 36, which is BOTTOM|LEFT. Each tile goes through the clipped 16×16 cell with 20, which is TOP|LEFT. Sprite.paint also passes 20 to drawAt. These values are the standard Graphics bit combinations: VCENTER 2 with LEFT 4 gives 6, BOTTOM 32 with LEFT 4 gives 36, and TOP 16 with LEFT 4 gives 20. I can swap in the named ORs without changing behaviour.

I'm writing the ORs inline rather than adding local constants such as ANCHOR_TL. Graphics already names these bits, and any MIDP reader knows them. Once the band-image call says VCENTER | LEFT, the comment no longer needs to spell out "anchor 6", so I'll trim it to describe only the layout, with each image centred on a band edge.

drawAt receives its anchor as a plain int, so passing the OR'd constants there is the same value. Other callers of drawAt in the project probably still pass literals and deserve a look. The values are bit-identical, so a test only needs to confirm that rendering is unchanged. A screenshot comparison of a level with band images, parallax and tiles would be enough.